The main-thread callback type on ThreadUtils has the meaningless name f_2. That obscures what every anonymous runnable passed to runOnMainThread is for. The type should have a descriptive name that says it is a task posted to the main thread, and every call site across the bindings should use it.

In VideoTrimPanelBindings, two guarded blocks each post an anonymous ThreadUtils.f_2 to ThreadUtils.runOnMainThread. The first calls panel.x() when VIDEO_START or VIDEO_STOP is present. The second calls panel.y() when any of the presentation-time or trim start/end keys are present. The name f_2 says nothing about the type's role, and the same anonymous pattern repeats across many binding and dispatcher classes. I am renaming the nested type to MainThreadRunnable rather than replacing it with a plain Runnable. Keeping the nested type leaves runOnMainThread's signature and behaviour untouched, so this is purely a rename.

The run() bodies, the hasState conditions and the single-call-per-group behaviour all stay the same. Every reference has to move together or the build breaks. That means the ThreadUtils declaration and each caller, including classes such as TransformToolCallbacks. That class also implements an unrelated top-level f_2, which must stay as it is. A compile across the project is the real check. Tests that each state key triggers exactly one posted x or y call should still pass.